On the My Account screen, the acknowledged-documents list does not show or do what parents need. Each row should show the document's name and text, along with when it was acknowledged. Tapping the acknowledge button on a row should ask the question, with a choice labelled "I Do Not Agree". The chosen answer should be saved to the server, and the parent should see a "Data Saved." confirmation. Tapping the row itself should open the document. Without this, parents cannot tell which policy they are answering, and their answers may never be recorded.

The XML handler that parses acknowledged documents currently reads attributes such as StudentGU into each list item. It does not pick up the document's Name or Content. The list row therefore has nothing to use for a title like "Technology Acceptable Use Policy" followed by its body text. I will read both attributes into the item and have the row title combine them. Wiring the title into the adapter is in another file, and I still need to check it there. The answer flow and the document-opening click probably need work as well, in the activity and its service calls.

For coverage I am adding a test to AccountJobsTest. It logs in as a test parent, presses the ack docs button, and follows the intent to MyAccountAckListActivity. It checks the ackInfo timestamps in list order and checks that the first ackTitle starts with the name, a newline, and then the content. On the second row it clicks ackButton and expects an alert whose negative button reads "I Do Not Agree", then clicks that button. It then asserts that the fake server's parent JSON, at index 1 of ackResponses, has Response "No". Last, it clicks ackListHolder and checks that the started document contains the policy title.

Saving the answer is the awkward part to test. A progress dialog probably shows while the request runs, and then the confirmation alert follows. Both are AlertDialogs as far as ShadowAlertDialog.getLatestAlertDialog is concerned, since ProgressDialog extends AlertDialog. So the existing shownAlert helper is not enough. It might return the question dialog that is still recorded, or the progress dialog.

I am adding a small nextAlert(previous) helper built on the existing await. It polls until the latest alert is neither the previous one nor a ProgressDialog, which lets the test read the "Data Saved." message reliably. I considered instead waiting a fixed number of looper cycles, or checking the message text directly. Either way would couple the test to timing or to dialog order in a fragile way. Filtering by identity and type says exactly what the test means.

Edge cases: the row view is built once through getAdapter().getView and reused for both clicks. The item at position 1 must line up with ackResponses index 1 in the server data, so the test also pins down that the response is written to the matching position in the JSON.